The interstitial screen in InterstitialActivity no longer builds. Its shared ad helpers have moved to new packages and some members were renamed, and this screen still uses the old names. The loader for the same placement already uses the new ones. The screen should compile again and keep its current behaviour: show the creatives, set the ad format on image loads, tell the app's listener about clicks, and report impressions and clicks. It should read the same ad state the loader writes, so a click on the screen reaches the listener the app registered.

The activity builds its layout in code and loads each interstitial creative and the icon through BitmapLoadTask, passing the ad format from AdFormat.INTERSTITIALAD. It picks creatives with NativeAd2.getCreativesFor(AdAssetType.INTERSTITIAL). On a click it finishes the activity and calls onAdClicked on a listener held by AdManager. When setting up, it uses AdManager's shared loader as its event reporter, or makes a local NativeAdLoader for the placement if that loader is null. Everything it depends on now lives somewhere else or has a different name.

AdFormat now lives under the format package, and its per-format number is exposed as value, which InterstitialAdLoader already passes to fetchAd and BitmapLoadTask. AdAssetType and DisplayUtils now live under the core package, which the parcel creator, NativeAd2, OffersResponse and the stats code all import. This activity still points at the constant and util packages and still reads a code field. AdManager now keeps the placement state in adBuild, which InterstitialAdLoader assigns. The activity still reads holder for the listener and nativeAdLoader for the reporter. I'll switch each reference to the current name, so the screen reads the same adBuild the loader wrote.

I considered putting thin forwarding classes back at the old package paths so this file could stay as it is. I decided against it. That would leave two names for one concept, and the rest of the code has already moved. Updating the consumer keeps a single source of truth.

There is one type detail to handle. getCreativesFor returns a raw List, so get(i) yields Object. InterstitialAdLoader already casts the element to String before handing it to BitmapLoadTask, and I'll do the same at the single-image site and in both gallery loops. Without the cast these calls won't resolve against the String-taking constructor. The icon path needs no cast because getIcon already returns a string. The null check on adBuild stays in place, so a click that arrives after the build has been cleared still finishes the activity and reports to eventReporter without a crash. The fallback that creates a local NativeAdLoader when the shared one is null also stays, so impressions and clicks always have a reporter. I still need to confirm that adLoader on AdManager is declared with a type that can be assigned to eventReporter. The first-creative path indexes element 0 directly, as the existing comment notes. That is a separate concern worth its own look, and it is not part of this compile fix.

Other files outside this screen are already being updated in the same sweep. OffersResponse and the parcel creator move to fromId, NativeAd2 now keys creatives by label and writes id, and the scheduler helper uses tag and startAlarm. None of that requires more edits here beyond the imports and field names above. I should still search the activity for any other use of DisplayUtils or the old AdManager fields that I haven't touched yet.

A test should first confirm the module compiles. It should then check that a click on the background, the install button or a gallery image invokes the listener stored in AdManager's adBuild exactly once, and does nothing when adBuild is null. It should verify that BitmapLoadTask receives the same AdFormat.INTERSTITIALAD.value that InterstitialAdLoader uses, so image handling stays consistent between preloading and display. Finally, it should check that eventReporter ends up as the shared adLoader when one exists and as a fresh NativeAdLoader for the placement otherwise.